Every player screen (movie, series, catch-up, mobile and TV variants) builds its ExoPlayer with the same copied block: a media source factory using the user's configured user agent, plus a renderers factory. Five copies mean any change to how playback is configured has to be made in five places and can drift. Player construction should be defined once and shared by all player screens.

Right now each player activity extending PipPlayerActivity, including MovieMobilePlayerActivity in its preparePlayer, creates a DefaultMediaSourceFactory. It gives that factory the data source from MediaFactory.createDataSourceFactory(this, prefs.getUserAgent()) and passes it to ExoPlayer.Builder along with MediaFactory.createRenderersFactory(this, true). That is identical code in five places. The shared parent, PipPlayerActivity, is the natural home. I'll add a buildPlayer() there that returns the configured player, and each activity just assigns player = buildPlayer(). A static helper on MediaFactory would also work, but every caller would still pass this and the prefs user agent. The base class probably already has access to prefs, which still needs a look.

buildPlayer() must keep the exact configuration: the user-agent data source and the renderers flag set to true. Otherwise playback behavior shifts. Each activity still attaches its own listeners, and analytics listeners where it had them, after building, and still calls releasePlayer() first where it did before. Once the block is gone, the ExoPlayer, DefaultMediaSourceFactory and MediaFactory imports are unused in each activity and should be dropped. A test should check that the built player uses a data source carrying the configured user agent, and that each screen still starts playback and shows and hides its loading indicator as before.